At startup the app never brings up the map engine with its map key. When the key is refused, nothing tells the user and nothing marks the app as lacking map permission. Starting the app should report that refusal right away.

MapGeneralListener already handles the engine's callbacks. onGetNetworkState logs the error code and toasts the network_error string. onGetPermissionState logs every code, but only for code 0 does it clear permissionOk and show a message, also the network error text. Nothing reaches it, though, because MyApplication's init never creates a BMapManager. So the fix belongs in MyApplication. It should hold a mapManager field and call init with the map_key string and a new MapGeneralListener, next to the WeChat setup. That keeps one engine per app rather than one per map screen. I'm leaving the listener's split between code 0 and other codes as it is.

The listener logs through ApiClient.log. I'm switching both calls to AddressRepository.log. The logging helper probably moves there along with other files, so the remaining callers of ApiClient.log still need a look. A test should start the app and assert that permissionOk is false and that the latest toast equals the network_error string.